Tapping a tab in the bottom tab bar is supposed to show that tab's screen in the main content area, but the content area stays empty for every tab. The bar builds a fragment for each tab and switches which one is visible, yet none of them ever appear. IndexFragment's address result is also meant to reach the tab-one beautician location screen through MainActivity, which never gets hold of it. Each tab should display its content, and the beautician location screen should exist from startup so the address result lands even before the user opens that tab.

In OnTabSelected, each branch creates its fragment lazily when the field is null: IndexFragment, BeauticianLocationFragment.newInstance with an empty Bundle, OrderFragment and ProfileFragment. It begins the transaction before that, pushes it on the back stack and hides or shows fragments. Nothing ever puts these fragments into a container, so hide and show act on fragments the manager does not hold, and main_content stays blank. The new MainActivity has a public beauticianLocationFragment field that says TabsFragment sets it when it adds that tab, but nothing does, so it stays null until that happens.

The fix is to add each fragment to R.id.main_content inside the same transaction, in the branch that first creates it. Later selections skip the add because the field is already set, so no fragment is added twice. For tab one I also cast getActivity() to MainActivity and set its beauticianLocationFragment. That cast assumes TabsFragment is only hosted by MainActivity, which is how MainActivity uses it now. ProfileFragment's branch has an if without braces, so it needs braces to hold both statements. I could make MainActivity build the beautician fragment itself, but TabsFragment already owns the lifecycle of all four tabs, so keeping creation there avoids two owners.

Because IndexFragment's address result can arrive before the user ever taps tab one, I select TAB_ONE and then TAB_ZERO while the view is built. Tab one gets added and then hidden, and tab zero ends up showing. Every switch goes on the back stack, so startup now pushes two entries, and I still need to check what Back does right after launch. A test should check that, once the view is built, MainActivity's field is non-null and hidden and the index fragment is visible. It should also check that selecting each tab shows a fragment in main_content, and that selecting a tab again does not add a second instance.